The speaking practice test stops once a recording is saved to the database and the file is on disk. It never checks that reopening the same task in SpokenExerciseActivity shows that recording in the user's answer list. That visible result is what users care about, so the test should cover it.

Right now the speaking test records an answer for question 40101. It asserts that DBQueryHelper returns a spoken answer whose file exists under FileUtil.getRecordPath(task). That proves persistence but not display. If the screen that lists "my recordings" queries the wrong belong value, or never loads the saved row, the test still passes. The writing test is gaining a similar round-trip check that follows the saved data back into the UI, so the speaking test should match.

I'll reopen SpokenExerciseActivity with the same speaking(40101, "TPO1 Task 1") intent. I'll take the first child page of the ViewPager under R.id.viewpager and find its R.id.recyclerView. Then I'll waitFor exactly one row, because loading is probably asynchronous. Taking page zero assumes the answer list is the first page, which the writing test also assumes. The test should pin down exactly one row, so a duplicate save would also fail it. That needs the ViewPager import.